The menu classes, such as the local playlist menu, declare their coroutine scope with the opaque type w8.e_2. That hides what the field is and ties callers to an unclear name. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed, so the code reads plainly.

PlaylistMenuContent stores a db.Playlist, a MenuState, an int kind and a scope typed as w8.e_2. It takes that scope through its constructor. The field is plainly the coroutine scope the menu launches work in, but the unclear type name hides that. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, and I'll add the import. Nothing else in the class changes. The playlist, menuState and kind are assigned as before.

Retyping only this class would break its callers. The long-press actions that open menus, such as ItemMenuAction and AlbumMenuAction, pass their scope down, so they move to CoroutineScope in the same step. So do ArtistMenuContent, PlaylistGridContent, MediaItemContent, ReorderItemBody and ScreenLambda. Any remaining reference to w8.e_2 still needs a look, because a mismatch shows up as a compile error. This is a typing change only. A useful test builds the playlist menu with an ordinary CoroutineScope and checks that its actions still launch in that scope.